Every place that opens the app's default shared preferences looks up the file name through the project's own `prefs.PrefsNames` helper. This happens across activities, fragments, click listeners and the Robolectric tests. The name should come from the standard AndroidX preference library, so the code relies on one well-known source and the in-house helper can go away. Stored settings must keep working as before.

Right now `MainActivity` builds its `SharedPreferences` through `getSharedPreferences(PrefsNames.getDefaultSharedPreferencesName(this), 0)`. It does this in two places: while setting up, to read `INC_FIELD_NAMES`, and after a tree URI is granted, to store `URI_TREE_STRING` and `URI_TREE_HINT`. `SpeechNoteFragment`, `UriPermissionClickListener` and `RatePromptClickListener` follow the same pattern, with fully qualified `prefs.PrefsNames` calls. So do the test classes, though they import `PrefsNames` instead of qualifying it fully. I want everything to call `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName`. That keeps the `getSharedPreferences(..., 0)` shape the same and only changes where the name comes from. Switching to `getDefaultSharedPreferences(context)` would be a larger rewrite for no gain.

The main risk is the file name. If the AndroidX name differs from what `PrefsNames` returns, users lose their saved tables, language codes and URI grants. I should confirm that `PrefsNames` produces the usual package-based default name. In each file I swap the import or the fully qualified reference, and I check that the androidx preference dependency is available. Any further callers in files I have not touched still need a look. The tests in PremiumTest, SettingsTest, TableManagerTest and ListScreenTest should show that values written under the AndroidX name, such as `DEFAULT_TABLE` or `RATE_TIME`, are the ones the app reads back.